In the product type picker, touching a second-level category with no children selects it and closes the screen immediately. This happens even when the user only means to scroll the list. A leaf row should be chosen only by a real tap, and scrolling should not pick anything.

Right now the OnTouchListener on each second-level TextView reacts to every MotionEvent. When level2.child is empty, it writes level2.term_id through SharedPreferencesUtil.writeTypeIdMe and calls finish(). That happens on ACTION_DOWN, the very first event of any gesture, including the start of a scroll. The listener then returns false so the list still handles the touch, for example to expand rows that have children.

I'll restrict the store-and-finish to ACTION_UP. That alone doesn't work, though: a view that returns false on DOWN never receives the UP. So for leaf rows the listener has to return true, and rows with children keep returning false and leave expansion to the list, as before. I'm expecting that when the list intercepts a scroll, the row gets a cancel rather than an UP, so nothing is stored; that needs a check. A test should pin down three things: a tap on a leaf stores term_id and finishes, a drag starting on a leaf does not, and a row with children still expands.